The free-format home screen code uses cryptic short local names such as `tf`, `tr`, `lm` and a redundant `data` alias. These make the view holders, click dispatcher and fragment harder to read and review. Rename them to descriptive names. Behaviour must not change.

In `TextBlockViewHolder.bind`, the text view's current typeface is captured as `tf`. It is then passed either to `setTypeface` with `Typeface.BOLD`, when `isBold` is explicitly true, or through `Typeface.create(tf, Typeface.NORMAL)` otherwise. The name says nothing about what it holds, so I'm renaming it to `currentTypeface`. I'm deliberately keeping the branch logic and the null-means-normal rule exactly as they are. That rule differs from the alt title holder, where null counts as bold, so I'll apply the same rename there without touching its condition.

The same cleanup extends to sibling files: `tr` becomes `tracker` in `ClickDispatcher`, and `lm` becomes `layoutManager` in `setVisibleHoldersActive`. In `openDeeplink`, I'll drop the pointless `data` copy and use `dialogData` directly. Because this is a pure rename, existing tests of bold and normal styling and font sizing should pass unchanged. A check that the explicit-true and null cases still style as before is enough.